The main tab screen can crash while it loads the account avatar. This happens when the account has no user info yet, for example before the profile has been fetched. In that case the screen should show the default avatar ring instead of failing.

Right now the GetAvatar step reads mUserAccount.getUserInfo().headPortraitUrl directly and checks it with TextUtils.isEmpty. That check handles an empty URL, but not a missing user-info object. If getUserInfo() returns null, which probably happens before login data or profile data has arrived, the field access throws a NullPointerException and the activity goes down. The comment already says what should happen when there is no URL: replace any local avatar with default_avatar_ring2. A missing user info is really the same case, so it should take that same branch.

I'll add a null check on getUserInfo() ahead of the isEmpty test in the same condition, so that short-circuit evaluation never reaches the field. I could have added a separate early return, but that would duplicate the default-drawable line. Folding it into the existing branch keeps a single fallback. getUserInfo() gets called twice, which is fine as long as it's a plain getter; that still needs a look. A test should cover three cases: null user info, an empty URL, and a real URL. The first two should set the default ring without crashing. The last should still start GetAvatar.